The view-binding classes attach click handlers through a listener base named butterknife.a.a_2 and override a method called a. Those names say nothing about what the listener does, and they differ from the standard ButterKnife binding API. The bindings should use the usual, readable ButterKnife listener so they are clear and consistent across screens.

Right now SweepPrimerLocationFragment_ViewBinding looks up updateSettingsButton through b_2.a. It then sets an anonymous a_2 as the click listener, and that listener's a(View) calls target.updateSettingsButton(). It is unclear what a_2 is beyond its name. Its role matches ButterKnife's DebouncingOnClickListener, which has an abstract doClick(View). So I'll import butterknife.internal.DebouncingOnClickListener in place of butterknife.a.a_2 and rename the override to doClick. The b_2 helper calls stay as they are, since only the listener is being touched.

The same swap is needed in every other binding that uses a_2. Some import a_2 (SweepsActivity, SweepSuccessFragment). Others write it fully qualified (ScanReceiptActivity, GuestDashboardFragment) and need the import added. If I miss one override, that class keeps a_2, and if a_2 goes away the build breaks.

A test should check that one tap on updateSettingsButton calls updateSettingsButton exactly once. It should also check the debounce: a quick second tap is probably ignored.